The photo-upload helpers have names that say nothing about what they do. "uploadPic2" uploads one image and returns its parsed image data. "uploadPic3" uploads a list and returns the images in input order. Their local names also call image objects "urls". Callers can't tell the helpers apart without reading them. I want them named for what they do, as uploadImage and uploadImages, with behaviour unchanged.

Right now uploadPic3 takes a list of photo paths and allocates an array sized to the list. It starts one uploadPic2 call per path, and each callback writes into the slot for its captured index. It counts answers and hands the whole array to the caller's callback once the count equals the list size. uploadPic2 fetches a token through RetrofitClient and ApiStore, then uploads a single path. It reports a DynamicApiBean.Content.Images, or null on failure. Nothing is broken in the logic. The problem is naming. The numeric suffixes do not reflect the helpers' roles. The array and callback parameter are called urls and url even though they hold Images objects, not URL strings. That misleads anyone reading the ordering logic.

I'm doing a pure rename rather than adding new names alongside and deprecating the old ones. Keeping both pairs would leave the confusing names in circulation. The batch method calls the single one, so both must move together. Inside the batch method the array becomes images and the callback parameter becomes image, so the names match the type. The index-capture and counting logic stay exactly as they are. The doc comment on the single-image method still refers to uploadPic, which keeps its name. I still need to search the project for callers of uploadPic2 and uploadPic3, since any outside this file would stop compiling. A test should pin down that results arrive in input order even when uploads finish out of order, and that the callback fires once, after every upload has answered.